When a user permanently denies the camera permission (so the system stops asking), the camera screen currently does nothing helpful. It should instead explain that camera and storage permissions are needed and offer to open this app's system settings page, so the user can grant them and keep using the screen.

Today, in CameraActivity.onRequestPermissionsResult, a denied permission only leads anywhere if shouldShowRequestPermissionRationale returns true, and then it calls finish(). When that returns false, which is the case after a lasting denial, the loop just returns and the user is left on a camera screen that cannot work, with no hint about why. I'll add an else branch that calls showPermissionDialog(), so the plain rationale case still finishes as it does now. That dialog probably already exists in BaseActivity or nearby; I still need to check that its message and its positive button launch ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app.

The Robolectric test signs in, sets up the activity, and reports a CAMERA denial. It should pin down the dialog message "拍摄图片需要摄像头和存储空间读取权限，请手动授予！". After clicking the positive button and idling the main looper, it should check the started intent's action and data string, and check that the activity is not finishing.